The result overlay that appears after an edited photo is saved on the edit screen has no test coverage. That overlay offers the large preview, share, close and delete actions. We want tests that save an edited photo and then check that each action behaves correctly: the preview opens the saved file and a tap dismisses it, share sends the file, close hides the overlay, and delete restarts the screen. Without these tests, regressions in this user-facing flow go unnoticed.

The edit screen tests already know how to build a saved photo and open `FuEditActivity` on it. `savedPhoto()` writes a red 40×30 bitmap to `saved.jpg` in the cache dir. `open(file, mimeType)` builds the intent with `path`, `edit_mime_type` and `edit_type`, then registers the controller with the test's `screens` rule. Both helpers are private instance methods: they read the `app` field and the `screens` field. A new test class for the overlay needs exactly this setup in its `@Before`, so it edits a photo, clicks save and waits for the overlay.

I'd rather reuse these helpers than copy them into the new class. So I make both `static` and package-visible, and the new class sits in the same package. Because a static method can't read instance fields, each one fetches the `Application` itself from `RuntimeEnvironment.getApplication()`. `open` also takes the `OpenedScreens` rule as a parameter instead of reading the field. That way each test class passes its own rule, and the screens it opens are tracked and closed by that class. The existing photo and video save tests just pass `screens` explicitly, and their behaviour stays the same. The private `app` field stays, because other tests still use it.

The new tests should check a few things. The large preview intent names `LargePreviewActivity`, carries the saved path as the media store reports it, and has `edit_type` 0. A tap on the preview finishes it. Share starts a chooser that wraps an `ACTION_SEND` intent. The close and delete checks follow from there.